The comment menu sheet's action callback implements a raw Function0 and passes through whatever the CommentMenuSheet handlers return. Kotlin callers expect a () -> Unit lambda, so this class does not fit in properly and ties its result to the handlers' return types. It should behave as a proper Unit-returning callback for report, edit, delete, touch-hide and copy, with the same dispatch as today.

Today CommentMenuSupplier implements raw Function0, and invoke() returns Object. The switch on type sends 0 to onReportClicked, 1 to onEditClicked, 2 to onDeleteClicked and 3 to onTouchEventHide. Any other value, not just 4, goes to onCopyClicked. The result of each static handler is returned as is. Because the class is raw, Kotlin sees it as Function0<*>, not () -> Unit. It also depends on every handler returning something, even though they are side-effect actions. I'll parameterize the class as Function0<Unit>, narrow invoke() to return Unit, call each handler as a plain statement, and return Unit.INSTANCE.

I could make the class generic with an unchecked cast, as the EnterPasswordCallback rework does. That only makes sense there because one branch really produces a value. Here all five branches are actions, so a plain Unit is right. The handlers can then return void, so I should probably check that CommentMenuSheet's handlers still compile and that callers no longer need casts. The sibling suppliers get the same treatment. A test should pin each code 0–3 to its handler, send an out-of-range code such as 7 to copy, and check that invoke() returns Unit.INSTANCE.